The converter's swap icon (Outlined.SwapHoriz) should be built only once and then reused. Building it must also keep working with the updated VectorBuilder and SolidBrush constructors. The icon's size, colour and path must look exactly as they do today.

Right now IconContentLambda builds the icon only when `icon == null`. It creates a VectorBuilder with nine arguments: the name, four 24.0F dimensions, 0L, 0, false and a final 96. The final 96 is probably a flags mask for defaulted parameters. It then creates a SolidBrush from ColorUtils.BLACK alone and traces the arrow paths with a PathBuilder. HomeComposables is gaining a field to hold the built swap icon, so the lambda needs to build against the current builder and brush API and store its result there. Both constructors now probably take one more trailing argument, likely a marker slot for the defaulted-argument form. Passing null there should leave behaviour unchanged.

I could add overloads that keep the old signatures. I prefer to update the call sites directly, so the defaulting convention stays in one place. Other callers of these constructors probably need the same extra argument, and that still needs a look. I also need to confirm where `icon` gets written, so the null check really does skip rebuilding. A test should check two things. First, repeated invocations return the same icon instance. Second, the icon's name, 24×24 viewport, black fill and path points match today's output.